The accessors on the game object have names that no longer say what they return. `getFonts()` returns label styles and sounds. `getTimers()` holds the current difficulty, pack, level index, mode and limit. `getProfile()` serves pack metadata, star counts and solved state. `getStore()` serves colour themes. `getTutorial()` returns the hint count. Anyone reading a screen like DifficultyScreen has to look up each accessor to know what it really provides. I want these accessors to have names that describe what they provide, and every screen moved onto the new names with no change in behaviour.

Today DifficultyScreen reaches everything through the game object under misleading names. It gets title, subtitle and body label styles from `getFonts()`. It reads a pack's file path, capacity and per-difficulty star counts from `getProfile()`, and theme colours from `getStore().getTheme(id)`. In the click listener it writes difficulty, level path, mode, pack id and level index into `getTimers()`. `show()` also reads the pack id back from `getTimers()`. The problem is not the logic but the naming. A "timers" object that stores the level selection, or a "fonts" object that also plays click sounds (as GameSetupScreen shows), makes every call site harder to follow.

I will rename the accessors on the game class to match their roles. Styles and sounds become `getResources()`. Pack and progress data becomes `getLevelRepository()`. Themes become `getThemeRepository()`. The current selection and session state becomes `getLevelManager()`. The hint count becomes `getHintCounter()`. I prefer a rename over wrappers or deprecated aliases that keep the old names alive. The callers are all in-game screens, and keeping two names for the same object would bring back the confusion I am trying to remove. The methods on the returned objects keep their signatures (`getPack`, `getStars`, `getTheme`, `setDifficulty` and so on), so each call site changes only its accessor.

This file is one of several that must move together. GameSetupScreen, LevelScreen and PackSelectScreen use the same accessors, and there are probably others, such as the main menu, settings and BaseScreen itself, which I still need to check. The game class has to expose the new getters. It is probably also cleaner to rename the underlying classes or fields, but that needs a look at how they are built. Any leftover old-name reference will fail to compile, which makes the sweep easy to verify.

Behaviour should stay identical. A test should select a pack and confirm the level manager ends up with the chosen difficulty, level path, `ModeType.Packs`, pack id and the star count as the level index. It should also confirm `show()` rebuilds the table for the pack id held by the level manager.